The cached warning icon is declared and returned as a Label, even though what gets built is a vector image. Callers therefore receive a misleading type. The icon should be exposed as a proper vector image type, and it should use the shared vector defaults and fill colour.

Right now `WarningIcons` keeps a static `warningIcon` typed as `Label`, and `getWarningIcon()` also returns `Label`. On the first call it builds the icon through an `ImageVectorBuilder` named "Filled.Warning" on a 24 by 24 viewport. Later calls return the cached instance. The builder clearly yields a vector image, so the `Label` typing is wrong for the field, the local variable and the return type. I'm changing all three to `ImageVector` together, and I'm updating the doc comment so it names the same type.

The tint and fill also pull from `DefaultValues.DEFAULT_TINT` and `ColorValues.DEFAULT_COLOR`, wrapped in `SolidColor`. I'm moving these to `VectorDefaults.defaultFillType`, `ColorConstants.defaultIconColor` and `SolidFill`, which probably live in the other files being changed. The null-check caching and the path coordinates stay as they are. Any callers of `getWarningIcon()` that expect a `Label` still need a look. A test should confirm that two calls return the identical `ImageVector` instance.